ApiCallPerformer names its members inconsistently. The Gson field already follows the m-prefix convention, but the URI field and the two private helpers that serialize a request and deserialize a response use a leading underscore. Readers have to switch between two styles inside one small class. The wanted outcome is for the class to follow one convention for private fields and methods, with no change in behaviour and no change to the public constructor.

Right now the class keeps the endpoint in a private field named _uri and also has mGson. The constructor sets _uri. The call path builds the body using _getJson, creates the HttpPost from _uri, and parses the response using _getSchema. Both helpers are private, and each one just delegates to mGson.toJson or mGson.fromJson. The underscore names look like a leftover from an older style. mGson shows the form the class should have, so I will rename the field to mUri. I will drop the underscore from the helpers and call them getJson and getSchema, because the m prefix is only used for fields and not for methods.

All three members are private, so every use is inside this class. That means the constructor, the HttpPost creation, the serialize call after requestSchema.prepare(), and the return path that passes getResponseSchemaClass(). Nothing outside the class can depend on these names. The new names do not conflict with anything else in the class, although it is probably worth a quick search to confirm getJson and getSchema are not already used there. I am not going to reindent the mixed tabs and spaces, so the change stays small. The behaviour stays the same. A test that posts a request to a stub URI and checks the request body and the parsed response would show this, but compiling cleanly is the main check here.